The public SDK facade calls into the live, playback, resource and session business classes through methods whose names do not say what they do. setPlayParam takes a snapshot, isPlaying turns audio on, isInitialized pauses playback, and release stops recording. The facade's own parameter names are also wrong: a "cameraId" is really a PTZ action, a "pageSize" is really a system type. Anyone reading or calling the SDK is misled about what each call does and what each argument means. The names should match the behaviour. Login should take the server address first, and integrators need to know about that reordering.

The facade is a thin layer. Nearly every public method picks a business object by playID and forwards to one method on it. The forwarding is correct, but the target names lie. On LiveBusiness, setPlayParam calls livePlayer.capture, getPlayParam calls startRecord, releasePlayer calls stopRecord, isPlaying calls startAudio, and isAudioOn calls stopAudio. PlaybackBusiness is similar: isInitialized pauses, isStarted resumes, isPlayingLive stops, sendCommand captures, queryCommand starts recording, release stops recording, and isPlayingBack and isPaused switch sound on and off. The resource checks are hasUserCapability1, 2 and 4, and the calls are suffixed login2, logout2, startLive3 and openTalk2. A reader who sees stopPlayBackOpt returning isPlayingLive() will reasonably think it is a bug.

The parameter names mislead too, and that matters more than the method names because it affects what callers pass. getRootCtrlCenterInfo forwards (page, pageSize, timeoutSecond), but the resource layer takes (curPage, sysType, numPerPage), so a caller who supplies a page size there is really setting the system type. getSubResourceList has the same mismatch across four arguments. In sendPTZCtrlCommand, "cameraId" is used in ptzPresetControl as the Action element and "ptzControlType" as the Command. In queryRecordSegment, "startIndex" and "callBackTaskTag" are probably a storage type and a query GUID. In startPlayBackOpt, the tag is the playback URL. I will rename these so they match the receiving side. I will not change what gets passed where.

I am choosing renaming over adding well-named wrappers beside the old methods. The old names have no meaning worth keeping, and two names for one action would keep the confusion alive. The live and playback classes already have natural names for these actions, since the underlying player is called with capture, startRecord and setDisplayRegion. Renaming the business methods to match those player calls makes the whole chain line up. The numeric suffixes go away because the facade never has more than one variant to choose between.

Login is the one place where the public signature changes shape. I want it to read (serverAddress, userName, password, macAddress) and forward in that order to SessionBusiness.login. All four arguments are Strings, so existing callers will still compile but will pass their values into the wrong slots. I still need to check the real parameter order of the session login and whether the fourth value really is a MAC address. Callers of Login across the project have to be updated in the same step, and this needs to be called out to integrators. For the other public methods, only the parameter names change, so argument positions stay the same.

I will also make some internal cleanups that change no behaviour. The singleton field becomes instance, and the double-checked locking stays as it is. playBackBusinessesList becomes playBackBusinessList, and fileControl becomes localPlayback. setPlaybackSpeed's "time" becomes "speed". Double.valueOf becomes Double.parseDouble for the version, which yields the same number without boxing. Any remaining references to the old names, including comments that mention startLive3 or hasUserCapability1, need updating in the business classes.

A test should check that each facade call reaches the matching player operation. pausePlayBackOpt must end in controller.pausePlayBack, stopLiveRecordOpt in livePlayer.stopRecord, and startLiveAudioOpt in startAudio. A test should also assert that Login forwards serverAddress first. The capability checks should keep their results: false for a null node or an empty string, a match within comma lists, and an exact match otherwise.